Several local variable names in FileUtils are unclear or misleading. In the directory-clearing loop the index is called i1. The string writer calls its stream outputver. In createFile the handle is called jsonfile even though the method creates files of any kind, and the parent folder path is just s. These names make the helpers harder to read and suggest behaviour they do not have. I want clear, accurate names throughout, with no change to what any of these methods do.

This is a naming cleanup inside FileUtils. The directory-clearing loop walks the entries of listFiles() with an index named i1. For each entry, it deletes that directory's files if the entry is a directory, and then deletes the entry itself. The string-writing helper creates the file through createFile, opens a FileOutputStream named outputver in a try-with-resources block, and writes str.getBytes(). In createFile, any existing file is deleted and createNewFile is attempted. If that fails, the parent path is taken from everything before the last '/', when that slash sits past position 0. The method then calls mkdirs on it and tries again. The file variable there is named jsonfile, although nothing about the method is JSON-specific, and the folder string is just s.

I plan to rename the variables in place: i1 becomes i, outputver becomes output, jsonfile becomes file, and s becomes strFolder. strFolder matches the existing strFile naming. I am deliberately not restructuring the logic, for example by using getParentFile() instead of the lastIndexOf('/') split or by checking the return values of delete(). Those would change behaviour, and this task is only about readability. Each rename stays inside its own method, so nothing outside the class needs updating.

The only risk is a missed occurrence or a name clash. A renamed local shadowing a field or a parameter in the same scope would be a problem, so I'll check that no field or parameter in these methods already uses file, output, i or strFolder. A successful compile confirms nothing was missed. Existing tests of these helpers, if any, should pass unchanged.